The projectile-firing code in the dispensing creeper is hard to read and carries dead weight. The small-fireball branch names its fireball as if it were a large one. Other locals have cryptic names like `dub`, `lt`, `esb` and `pt`. The shulker-bullet branch computes a distance and throws the result away. There are also a needless cast and an import kept only for a temporary. Please tidy this so names match what they hold and unused work and imports are gone. Behaviour must stay exactly the same: every projectile type should fire, aim and sound as it does now.

The attack method picks a projectile by `ProjectileType`. Type 1 builds an `EntitySmallFireball` with a Gaussian spread derived from the squared distance to the target. Type 2 throws an `EntitySnowball` with lift proportional to horizontal distance. Type 3 plays event 1016 and launches an `EntityLargeFireball`. Type 4 throws a splash `EntityPotion` built from `PotionTypes.field_185252_x`. Type 5 spawns an `EntityShulkerBullet` aimed at the target. The logic works, but the names hide it. In type 1 the small fireball sits in a variable called `entitylargefireball`, which is easy to confuse with the real large fireball in type 3. The squared distance is called `dub` and is computed through a temporary `lt` that is only used once.

I want to rename and inline things without touching any arithmetic. In type 1 I'll call the distance `distanceSq` and pass `func_70638_az()` into `func_70068_e` directly, which drops `lt` and with it the only use of the `EntityLivingBase` import. The fireball becomes `entitysmallfireball`. Every reference to it has to change together: the constructor result, the `field_70163_u` offset and the `func_72838_d` spawn call. In type 2 `esb` becomes `entitysnowball` in all four places, including where its `field_70163_u` feeds `d2`. In type 4 the `PotionType pt` temporary is inlined into the `PotionUtils.func_185188_a` call. That removes the `PotionType` import, while `PotionTypes` and `PotionUtils` stay in use.

I could keep the temporaries and only rename them, but each is read exactly once right after assignment. Inlining them reads better and lets two imports go. I'm keeping names like `d1` through `d3` and `f1` as they are. They follow the pattern the rest of the method uses, and renaming them would widen the change with no clarity gained beyond the comments already there.

The statement `this.func_70068_e(this.func_70638_az())` in type 5 has no effect on state. It returns a squared distance that nobody reads, so dropping it is pure cleanup, assuming `func_70068_e` is a plain computation, which it appears to be. The `(EntityPlayer) null` cast in the type 3 `func_180498_a` call only matters if an overload would otherwise make the call ambiguous. I need to confirm the null still resolves to the same method without it. If `EntityPlayer` is then unused anywhere else in the file, its import can go too, and I should check that.

Edge cases are mostly about evaluation order. Calling `func_70638_az()` inline instead of storing it first reads the same target at the same point, so `distanceSq` is identical. The Gaussian draws from `func_70681_au()` happen in the same order as before, so the random sequence is unchanged. Nothing else in the project should refer to these locals. The only outward effects are the removed imports, which the compiler will flag if I get one wrong.

For verification, the file must compile with no unused-import warnings for `EntityLivingBase` and `PotionType`. A behaviour check would spawn the creeper with each `ProjectileType` from 1 to 5 against a target. It should confirm the right entity type spawns and the same sounds and world event 1016 play. A seeded random run of type 1 should give the same fireball acceleration vector before and after the cleanup.